When the main screen is opened a second time in the same app process, for example after it was closed and relaunched, tapping the Search tab should show the Search page, just as it does the first time. A reopened screen must not end up with an empty or missing tab.

The start-up test already walks the bottom bar of the first main screen and checks the ad view at each position. It never checks what happens once that screen is gone and a fresh one takes its place, which is what a user gets on relaunch while the process is still alive. If the tab or fragment setup keeps state that lives beyond one activity, tapping Search on the second screen could leave its page hidden or never attached. I think that kind of leftover state is the likely cause, but the tab and fragment code still needs a look to confirm it.

To cover this, I add to the existing test instead of writing a new one. I take the first controller out of the list and drive it through pause, stop and destroy, so teardown does not destroy it twice. Then I start a second MainActivity, click the bottom bar's child at index 1 and idle the main looper so the posted transaction runs. The test must confirm that the TabSearch fragment found on the new activity is visible and that its view shows the tab_search title text.